In UserBodyHelper, the injected field holding the UpdatePushSetting use case is called checkDataUseCase. The name says nothing about what the field holds and sends readers looking for a data-checking use case that does not exist. The injector that fills the field carries the same wrong name in its provider field, its constructor and create parameters, and its static inject method. I want the field and every injection point named after the push-setting update it actually performs, so the code reads honestly. Nothing about what gets injected, or in what order, should change.

UserBodyHelper has several @Inject fields. The first one is typed UpdatePushSetting but named checkDataUseCase. Its members injector follows that name everywhere. It keeps a checkDataUseCaseProvider field, the constructor and the static create factory take a parameter of that name, injectMembers calls injectCheckDataUseCase, and that static method assigns instance.checkDataUseCase. The component also calls UserBodyHelper_MembersInjector.injectCheckDataUseCase directly with createUpdatePushSetting(). The type and the factory method already say "update push setting", and only the field name disagrees.

The root cause is the field name in UserBodyHelper. The injector's names come from it: the provider is the field name plus "Provider", and the inject method is "inject" plus the capitalized field name. So I rename the field to updatePushSetting. In the injector that gives updatePushSettingProvider and injectUpdatePushSetting(UserBodyHelper, UpdatePushSetting), and the parameter of that method becomes updatePushSetting. I could leave the injector's internal provider name alone and change only the assignment target. That would leave the injector using a naming scheme that no longer matches the field, and the next person to read it would be confused again. So I apply the same rule the other fields use, for example bodyUseCase with bodyUseCaseProvider and injectBodyUseCase.

The other four providers and their inject methods keep their names, their order and their bodies. The constructor and create keep the same parameter order and types, so positional callers of create still compile. The one breaking point is the public static method: anyone calling injectCheckDataUseCase by name will no longer compile. In the component I change that call to injectUpdatePushSetting and keep its position as the first of the sequential assignments. The comment there says fields are assigned one at a time in this order and a failing create method leaves later fields unset. Keeping the order keeps that documented behaviour exactly as it is. I still need to search the project for any other reference to checkDataUseCase, including code inside UserBodyHelper that reads the field and any tests that call the old inject method. I should also check whether other helpers or modules reuse the name.

There is little edge-case behaviour here, because the runtime semantics don't change. The provider is still called once per injectMembers, and the value still lands in the same slot. A partial failure behaves the same, since the order is unchanged. The risk is a stale reference to the old name, which fails at compile time, or a reflective lookup of the field by string, which fails only at run time. I should grep for the string "checkDataUseCase" to rule out the reflective case.

A test should build a UserBodyHelper through the injector, or through the component path, with a stub UpdatePushSetting. It should then assert that updatePushSetting holds that exact instance and that the other four fields are filled from their own providers. Calling injectUpdatePushSetting directly and checking the field pins down the public static entry point. That catches any mix-up between the field and the method if the names drift again.